The ad play result handler has fallen out of step with the rest of the ad and offerwall code. The controller, the offerwall manager, the session helpers and the activity-name lookup have been renamed or moved. The handler still points at the old classes, methods and fields, so it no longer builds.

The handler should work against the current API. Its behaviour must stay the same: marking the video ready, granting or reporting rewards, driving the newbie and reward-box dialogs, firing the game listener event, and showing the test-mode tip.

Today the handler reaches into several things that no longer exist under the names it uses. It imports `app.offerwall.OfferWallManager`, `app.client.CountdownState`, `app.center.RewardCenter` and `app.env.Environment2`. On `AdsController` it uses `adDialog`, `secondDialog`, `extraReward`, `addReward`, `showRewardResult` and a one-argument `handleAdPlay`. Elsewhere `AdsController` now keeps its dialogs as `newbieDialog` and `rewardBoxDialog`. The offerwall singleton lives in the `offerwall` package, and `GameSession` already uses `offerwall.OfferWallManager.getInstance()` and its `sandbox` field. This handler is one of the callers still left on the old shape.

The mapping is mostly one to one, but two spots need care. The first is that `handleAdPlay` still exists but now takes two arguments and means "grant the reward": it is what `addReward(isSuccess, showDialog)` used to be. The old single-argument `handleAdPlay(true/false)` becomes `setVideoReady`. If I only fixed compile errors, the two-argument `addReward` calls would fail too, since `addReward` no longer exists. The one-argument calls would fail. So I have to check every call site by meaning, not by what the compiler accepts. The second is that there are now two classes named `OfferWallManager`. One is `offerwall.OfferWallManager`, reached through `getInstance()`, which provides the game listener, `getLaunchCount` and `sandbox`. The other is `app.client.OfferWallManager`, reached through its `instance` field, which now holds what `RewardCenter` did, such as `isAnyPending` and `showTipWithDelay`. I import the `offerwall` one and fully qualify the client one at its two uses, so the reader can see which is which.

The remaining renames are direct substitutions. `getRewardMode()` becomes `getLaunchCount()`, and the switch keeps its cases 0 and 2. `CountdownState.instance.getTag(activity)` becomes `ActivityNames.INSTANCE.resolveActivityName(activity)`. The listener's `onAdEvent` is now `aI` with the same four arguments. `showRewardResult` becomes `reportReward`, still called as `(false, -1.0, 0.0, -1.0)`. `extraReward` becomes `newbieCoins`, still compared with `> 0.0`. I could add shims in `AdsController` that keep the old names alive. That would leave two vocabularies around for the same thing, and the other callers are already moving over, so I update the handler instead.

The one substitution that could change behaviour is the debug check around `showTipWithDelay`. It moves from `Environment2.getInstance().isDebug()` to `OfferWallManager.getInstance().sandbox`. This follows what `GameSession.checkOrderStatus` now does. It ties the tip to the offerwall sandbox flag rather than a separate environment flag. I should confirm the two flags are meant to agree in test builds, or the tip could appear or vanish where it did not before. `Logger2` stays in `app.env`, so only the `Environment2` import goes.

For the edge paths, the `recordTime == false` branch must still only flip the video-ready state. It must not go through the reward path, and this holds on both success and cancel. The newbie dialog must still take priority over the launch-count switch. The reward-box dialog must still be null-checked and `isShowing()`-checked before `adsPlaySuccess`/`adsPlayFail`. The branch with no ad data must still grant with `false`. Other files in the ad flow probably reference the same old names and will need the same pass.

A test should pin down a few things. First, a non-recording success calls `setVideoReady(true)` and a non-recording cancel calls `setVideoReady(false)`. Second, with ad data present and a matching status and name, the reward call receives `true` together with the request's `showDialog`. Third, case 0 on cancel reports a failed reward with the sentinel values. Fourth, with launch count 2 the reward-box dialog gets the success or fail callback only when it is showing. Finally, the tip is shown only when `sandbox` is set.